Across the Compose lambdas in this file, and in many others, each call to `shouldExecute` hands over its two values in an order that does not match what the composer takes. The composer expects the skip condition first (whether the masked change flags differ from the "unchanged" value) and the force bit (`flags and 1`) second. With the order flipped, calls either fail to build or decide wrongly whether to run or skip a body. Every call site should pass the values in the composer's order, so that skipping and forced recomposition behave as the surrounding comments describe.

Every lambda here has the same guard. It reads the packed `params` int. It asks `composer.shouldExecute` whether to run the body. If not, it calls `skipToGroupEnd` so the slot table stays aligned. Today the calls pass `params and 1` first and the boolean `(params and 3) != 2` second. The same shape appears in all six lambdas: the route-modifier data store readers, the waypoint label, the background content wrapper and the send icon. I read the composer's parameter order as boolean first and int second. That is why the current order is wrong. I should confirm this against the `ComposerImpl` and `GapComposer` declarations before I touch anything. The related call sites elsewhere are being reordered the same way, which fits that reading.

One option is to leave the callers alone and add an overload on the composer that takes the old order. I don't want that. Two overloads that differ only by swapping an Int and a Boolean keep two conventions alive. A future call written in either order would also compile silently. Named arguments would make each call clearer, but a plain positional swap keeps these guards consistent with the other files. So I swap the two arguments at each site and change nothing else.

The main risk is altering a mask by accident. Here every guard uses `and 3` against 2. Elsewhere the masks are 0x11/16, 0x13/18, 0x93/146 and 19/18, and each has to stay exactly as it is. A few callers need care. Some name the values first (`shouldCompose`/`forceCompose`, `z`/`i`, `tmp1`/`tmp2`), and there the swap is between variables, not expressions. One caller negates the result and skips in the true branch, so only the argument order should change there, not the branch logic. In the background-content lambda, the inner `backgroundContent.invoke(containerSize, composer, 0)` call is unrelated to the guard and keeps its 0 flags. I also need to search the rest of the project for any remaining callers still using the old order.

A test should pin down three cases for at least one of these lambdas. When the flags report unchanged inputs and the force bit is clear, the body is skipped and `skipToGroupEnd` runs. When the inputs changed, the body runs. When the force bit is set, the body runs even though the inputs look unchanged. A check that the build compiles against the composer's signature is also worth keeping.